The test for creating an activity starts the create screen directly, so it never checks the way a user reaches it. A user opens it from the title button of the 同城 page on the 活动 tab. The test also publishes with only a cover photo, and it checks the result only through a backend query, never on screen. The test should follow the real path: open the screen from the 同城 page, add an extra photo through the album picker, and publish. It should then confirm that the new activity shows first in the 同城 list and that the backend stored exactly one activity picture.

Right now the create-activity test calls Robolectric.buildActivity on MovementCreateAct with no intent. It fills in type, times, place and cover, and publishes from the details step. Afterwards it posts to activityCityUrl and checks the stored fields. This confirms the backend write, but two parts of the user's path go untested. The first is the button on the 同城 page, d_tv_cy_home_right in CityFragment, which opens the create screen. The second is the photo grid, d_photo_grid, which opens AlbumActivity to add pictures beyond the cover. The test also never looks at whether the 同城 list, d_listv_idong_tc, refreshes to show the new activity. The city list is meant to reload when the create screen sends its broadcast, but nothing currently checks this.

To start from the real entry point, I set the located city to 北京市 on IDongApplication and add a CityFragment to a plain FragmentActivity with commitNow. Then I click the title button and build MovementCreateAct from shadowOf(main).getNextStartedActivity(). That carries over whatever extras the fragment sets, instead of a blank intent. I keep a reference to the fragment because I need its list at the end. That clashes with the local named city, which holds the JSONArray later in the test, so I rename that array to list.

For the extra photo, AlbumActivity reads the device's images from the media store. Under Robolectric that provider is empty. I could seed the album's data some other way, but registering a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider is the least invasive option. It keeps the album's own query code in play. The provider returns one row whose DATA column is the path of the image the test already picked. I write it as a static nested class with a static path field so the test can set the path before registering. Its insert, update, delete and getType methods are no-ops, because the album only queries.

The album's layout has no ids I can count on, so I take the root's second child as the image grid and click position 0. I then find the done button by its text 完成(1/9). The text itself serves as a check that exactly one image is selected out of a limit of nine. After the click the album should be finishing. This approach depends on the album layout's child order. If that layout changes, this lookup is the part that breaks, and that is acceptable in an end-to-end test.

After publishing, the 同城 list should reload on the broadcast from the create screen. I wait until the adapter is non-null, has items, and has an item 0 that is a MovementIdong_TCBean.EntityiesBean named 周末健步走. The wait is needed because the reload is asynchronous. I still run the direct backend query afterwards and keep the existing field checks.

The test should pin down three things. The create screen is reached from the 同城 page. The album adds exactly one picture, so activitypictures in the stored activity has length 1. The new activity appears first in the 同城 list without any manual refresh. The imports needed are ContentProvider, ContentValues, Cursor, MatrixCursor, FragmentActivity, View, GridView, AlbumActivity, MovementIdong_TCBean, CityFragment and ArrayList.